GetMeetingByUuidQuery, like the other meeting queries in this GraphQL package, is written against types imported from a package called `unnamed`, with short names such as `l37`, `h37`, `xu7`, `tb` and `y93` whose meaning is unclear. They do not line up with the Apollo Kotlin runtime that the generated selections and adapters are meant to run on. I want this query built on the real Apollo API, keeping its public shape: a required `uuid` and an optional `userUuid` that defaults to absent. This matters because the meeting-by-UUID lookup should compile and run through the normal Apollo client.

The query currently implements `xu7<Data>` and its `Data` implements `y17`. The `userUuid` default is `h37.a`. `ROOT_FIELD` is built by calling the `nc1` constructor with "data", `Query.type`, an arguments value `y93.a`, and `GetMeetingByUuidQuerySelections.__root`. `ADAPTER` comes from `tb.a(GetMeetingByUuidQuery_ResponseAdapter.Data, false)`. Variables are serialized through `GetMeetingByUuidQuery_VariablesAdapter.serializeVariables`. None of this resolves against Apollo's `Query`, `Optional`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter`.

I could rename every usage to the Apollo names. Instead I'll import the Apollo types under the existing short aliases, so the body barely moves and this file stays easy to compare with its siblings, which get the same treatment. Some usages do have to change by hand:
- `Optional.Absent` is an object, so the default becomes `h37` itself.
- `Data` implements `Query.Data` through `xu7.Data`.
- The root field goes through `CompiledField.Builder("data", Query.type)` with `.selections(...)` and `.build()`. The explicit arguments value is dropped and the builder's default is left in place.
- The adapter comes from Apollo's `obj` extension with `false`.

The selections, response adapter and variables adapter are reached through `INSTANCE`, with the root selections read via `get__root()`. I still need to confirm those classes actually expose that shape. I also need to check whether this class must override `rootField()`, as its sibling GetMeetingsQuery now does, because `Query` requires it there.

A test should check four things:
- A query built with only `uuid` has `userUuid` equal to `Optional.Absent`, and serializing its variables leaves `userUuid` out.
- Passing `Optional.present(listOf(...))` writes `userUuid` out.
- `ROOT_FIELD` is named "data", has `Query.type`, and carries the `__root` selections.
- A sample response parsed through `adapter()` yields `Data` with `meetings` populated, including the fragment fields read beside `__typename`.